Two tests, one for the Li contacts fragment and one for event publishing, each carry an identical block. The block releases stalled backend answers, waits for the late avatar file to be stored, gives the loader a grace period, and checks that the row still shows the default head. The duplicate copies can drift apart. The check should live in one shared place so both tests stay the same.

Right now LivactorFragmentTest and EventPublishTest each do the same steps inline. They call backend.stall(null), build a File under the activity's files dir named "liwei" plus the URL's last path segment, and set a deadline 3000 ms ahead. They then waitFor either the file existing past that deadline or the head drawable leaving R.mipmap.ic_def_head1. Finally they assert that the drawable is still ic_def_head1. The only difference is the activity (li versus main).

Both test bases probably extend AppTestCase, which already holds backend and waitFor. So I'll add a protected helper there that takes the Activity, the url and the ImageView, and call it from both tests. A helper in AppTestCase needs the ImageView, File and assertEquals imports there. The java.io.File import then goes unused in both tests and can go; their other uses of assertEquals probably keep that import. The wait condition and the 3 s window stay exactly as they are, so the behaviour of both tests doesn't change.